The plan-removal loop in the accompany plan screen casts each adapter item to PendingPlansItemModel before reading its id. That cast is noise now that the adapter's items already have the right type, so it and the unused import should go, leaving behavior unchanged.

When a plan is removed, the activity walks mAdapter.getAll() using a cached size. It compares each item's getId() with id, removes the first match, calls notifyItemRemoved(i) and breaks. Before reading the id, it casts the element to PendingPlansItemModel. I expect the adapter, probably PendingPlanAdapter, to expose a list whose element type already has getId(), which would make the cast pointless. I still need to check the adapter's generic type, because if getAll() returns a raw list the call without the cast won't compile. Once the cast is gone, the PendingPlansItemModel import is unused and can be deleted.

The loop itself stays as it is. The cached size is only valid because of the break right after the first removal, and the comment says so. I'm not changing the comparison either. A test should check that removing an existing id takes out exactly that one row, and that an unknown id leaves the list alone.